When I ask to flash or erase a project and the launch configuration never gets set up (no config is found, or setup fails), the request monitor passed to doFlash is never completed, so callers waiting on it hang. Separately, parsing a line that lacks the expected marker can throw instead of yielding an empty result. Both paths should end cleanly, with the caller told the operation did not happen.

Right now doFlash hands a callback to initialize, and only that callback calls handle.erase or handle.program, which are what complete rm. If initialize never invokes the callback, rm is never touched and whoever waits on it blocks forever. I'll keep a one-element boolean array that the callback sets just before it delegates. After initialize returns, if nothing started and either program or erase was asked for, I set rm's data to false and call done, guarding with Optional.ofNullable because rm may be null. This assumes initialize runs the callback synchronously, which I probably need to confirm. If it defers, this check would fire too early and rm would be completed twice. When neither flag is set I leave rm alone, as the existing comment says.

The parsing bug is separate. When index is -1, line.substring(index, …) throws StringIndexOutOfBoundsException, so I return an empty substring in that case. Tests should cover doFlash with a callback that never runs (rm done with false) and with neither flag set (rm untouched), plus a line without the marker.